The experience-note job test in ShopJobsTest does not exercise the real flow. Today it places two orders, marks one as status 7, signs in, taps "订单晒单" and the header button, and only takes screenshots. A user actually reaches the note screen through 我的订单, opens the order, chooses 发布体验, writes text, takes a photo and confirms it. The test should drive that path end to end, including attaching a camera photo, so that regressions in writing and submitting an experience note with a picture are caught.

The current j22_writeExperienceNote creates orders a and b, moves b to status 7 with the owner token, then signs in and taps an entry labelled 订单晒单 before pressing btnHeaderRight1. That path skips the order list and order detail, and it never enters text or a picture. Order a is never used after it is created, so I drop it. The flow I want is: tap 我的订单, open the order by its price label "¥ 54", tap 发布体验, type a note into etInput, tap ivPic, and choose 拍照.

The hard part is the camera. It runs outside the app, so under Robolectric nothing writes the photo or returns a result. My plan is to play the camera's role in the test. I write a small 40×40 JPEG into the file the app hands the camera, which I get through ImageUtils.getTempImageFile(1). Then I deliver RESULT_OK to the picker. The intent is routed to the selectPhotoFragment field of the current activity, so I read that field through reflection and call its onActivityResult with request code 12 and a null Intent. Robolectric's shadow activity result mechanism looks like the cleaner route, but it delivers to the activity, not to that fragment. I still need to check that 12 is the request code the fragment uses for the camera and that index 1 matches the temp file it expects. If either of those changes, this test breaks quietly, so I note the dependency.

After that the test waits, shows the screen, and taps "1/1 确定" to confirm the single picked photo. The test should show that one photo was picked and confirmed, and that the note screen comes back with the photo attached. The new imports (Activity, Intent, Bitmap, FileOutputStream, Field, ImageUtils) come with this.